Hiding a built-in species is coded twice. Once is in the species save dialog, where editing a built-in entry hides it and adds a custom copy. The other is in the delete handler. Each copy hard-codes the prefs file name and key. I want one shared routine so the two places cannot drift apart.

Today SaveSpeciesClickListener, when the user saves an edit to a built-in entry (item non-null, not custom), opens the "custom_species_prefs" preferences with a literal mode 0. It copies the "hidden_builtin_keys" string set into a new HashSet, adds item.builtinKey, and writes the set back. DialogClickHandler does the same thing in Kotlin with its own mutable copy. Both rely on the caller remembering that the set returned by getStringSet must not be changed in place. SpeciesStore already owns the custom-species prefs and exposes static helpers. So I'm adding a @JvmStatic hideBuiltinSpecies(context, key) there that builds a new set (existing plus key) and applies it. Both callers will use that.

The listener then becomes a single guarded call, and DialogClickHandler drops its now-unused Context import. I need to check that SpeciesStore's PREFS constant really is "custom_species_prefs". If it isn't, hidden keys would land in a different file. A test should pin down two things. Hiding two keys in a row keeps both. Hiding an already-hidden key leaves exactly one entry.